The flashlight activity tests repeat the same boilerplate wherever they need to simulate the preview surface appearing or disappearing. Each time, they look up the surface view, fetch its fake holder, and loop over every registered callback to call surfaceCreated or surfaceDestroyed by hand. The copies sit in the test where the ad hides and then shows the activity, and in previewFollowsTheSurface. That makes the tests harder to read and easy to get subtly wrong when new surface scenarios are added. I want these tests to state their intent in one short line each, with no change to what they check.

Right now two tests in FlashlightActivityTest drive the preview surface by hand. The first is the one where the interstitial hides the activity. The second is previewFollowsTheSurface. Each finds R.id.surface_view, stores it in a SurfaceView variable, and gets the ShadowSurfaceView.FakeSurfaceHolder through shadowOf. It then iterates holder.getCallbacks() to fire surfaceCreated or surfaceDestroyed. The ad test does this twice on one holder, and previewFollowsTheSurface does it twice as well. The loop bodies are identical except for which callback they call.

I plan to add two small private helpers next to the existing ones such as the compass rotation accessor. The first, holder(), returns the fake holder for the activity's surface view. The second, surface(boolean created), fetches the holder and dispatches created or destroyed to every callback. I considered two separate methods, one for created and one for destroyed. A single method with a flag keeps the holder lookup and loop in one place, and a call like surface(false) beside the comment about the ad destroying the surface still reads clearly. holder() stays separate because previewFollowsTheSurface also calls emitSurfaceChanged(0, 1, 1) directly, and that needs the holder object.

One subtle point: surface() looks up the holder again on every call instead of reusing a captured one. That only matches the old behaviour if shadowOf on the same view keeps returning the same FakeSurfaceHolder. The old code already relied on a single holder across pause and resume, so this is probably true, but it is worth a look. The activity field also has to still point at the same activity after controller.resume(), which it should, since the controller reuses the instance. The callbacks list is read fresh on each call, so any callback registered in between is included, just as in the loops being replaced.

This is a test-only refactor, so no production code changes. The assertions stay exactly as they are: torchOn() around pause and resume, isPreviewing() after creation and after a surface change, and isReleased() plus a null mCamera after destruction. These are the assertions that pin the behaviour, and all of them should pass unchanged afterward.